The time ticker that screens listen to for "timeAgo" sends back the raw timestamp string it was given, such as "2026-01-01 10:00:00", every minute. Listeners want a relative phrase like "5 hours ago" that stays current as minutes pass. Today every listener has to format it again, or it shows a stale absolute time. The service should broadcast the elapsed time in readable form, both at once and on each minute tick. A broadcast with no "time" extra should still yield a null value.

Right now TimeService keeps the last received string in inputTime. handleTimeAgo puts that string into the "timeAgo" extra unchanged, so the minute loop only repeats the input. That makes the minute loop pointless: an absolute timestamp never changes between ticks. The service already imports PIDateAndTimeUtils and has a getTimeAgo helper, so I should format inside handleTimeAgo, at send time, and not once when the input arrives. Formatting per tick is what lets the phrase move forward each minute. I keep the null case explicit: if inputTime is null the extra stays null instead of reaching getTimeAgo, which probably would not cope with null. I also update the class comment to describe the new payload.

The existing test in TimeServiceTest sends fixed 2026 dates and expects them echoed back. Those dates can no longer be used, because the output now depends on the current clock. I add a small hoursAgo helper that formats System.currentTimeMillis() minus N hours, using the "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. It also subtracts ten extra minutes, so the value sits well inside the bucket and does not land on an hour boundary when the test runs slowly. I assume getTimeAgo parses that same pattern and renders whole hours as "N hours ago". That needs a check against PIDateAndTimeUtils.

The test should still pin down the loop behavior: the first time is broadcast at once, and a newer time replaces it at once. After sixty seconds there is exactly one tick, with the newer value. Once the service is destroyed, no further ticks arrive. The expected list becomes "5 hours ago", "3 hours ago", "3 hours ago", and I update the class doc to say the value goes out as the time ago.